When a nearby-places search fails in the location picker (for example, when the search service can't be reached after the map camera moves), the place list should keep showing the places it already had. It should not be cleared or broken by the failed result.

The place list is filled in LocationActivity.onPoiSearched, which takes the PoiResult and replaces poiItems with result.a(). It ignores rCode. A failed search comes back with a non-zero code, and probably no usable result. So the handler either crashes on a null result or wipes the list that the adapter and onItemClick both read. The fix is to return early when rCode is not 0. That leaves poiItems and the adapter untouched, and row positions still match poiItems indexes. I'm not showing an error state, because the user can still pick from what is already there.

The test should trigger a new search by clicking a row, which moves the camera. It forces a failure through the amap.poiErrorCode system property with 27, meaning the service can't be reached. Then it idles the main looper and checks that the first place is still 石路步行街. The property has to be cleared in a finally block so other tests aren't affected. The stub that reads this property is probably changed alongside and still needs a check.